On the doctor home page, tapping "helpful" on a doctor's post, or returning from a post's detail view, can crash the screen or update the wrong post. This happens when the post list has shrunk or been reloaded since the post was tapped. Like counts and post updates should only change the post that was actually tapped, and an out-of-date position should never crash the app.

In setLikeCtrlSuccess, both the liked and unliked branches check only that mPosition is non-negative and that mDoctorSayListBeans is non-empty before calling get(mPosition). If the list has been refreshed or trimmed since the user tapped, mPosition can be at or past the end of a non-empty list. In that case the get throws an index-out-of-bounds exception. The fix is to require the list size to be greater than mPosition in both branches, so the stored index is valid before anything is read or written. I keep the existing structure: the notifyDataSetChanged call still runs afterwards, and the unlike path still only decrements when the count is positive.

setFeedItemBean already does a bounds check, but it has a different problem. A bounds check alone does not guarantee the slot still holds the same post. After a reload, the entry at mPosition may be a different feed, and replacing it with the incoming bean would overwrite the wrong item. The method already confirms the bean's id matches mFeedId, so I also require the list entry at mPosition to have the id mFeedId before calling set. Tests should cover a shrunken list with a stale mPosition in both like branches, which should cause no crash, and a list where a different post now sits at mPosition, which should be left unchanged.